In the booking list, vehicle-type icons sometimes show up on the wrong row when the list is scrolled quickly, because rows are recycled while older image loads are still finishing. Each row should always show the icon for its own booking.

Right now the bind logic in BookingAdapter creates a fresh BookingIconTarget for the row view on every bind and hands it to Glide. Glide can only cancel an earlier request if it gets back a target it already knows about, so a new custom target each time probably leaves the old load alive on a recycled view. When that old load finishes late, it writes the previous booking's icon over the current one. The fix is to keep one target per view: store it as a view tag and reuse it on later binds, so Glide sees the same target, clears the pending request and loads the new one.

I am using R.id.vehicleTypeName as the tag key because that id already exists. Still, I need to check that nothing else uses that tag slot on the row view, and that BookingIconTarget binds nothing that varies per booking. A null icon url should still clear the icon or fall back properly. A test should bind two bookings to the same recycled view and check that only the second one's icon appears.